When a signed-in user has no organisation on record, the app asks him to complete his details. We have no check that what he types there actually reaches his account and shows up on his profile. Li Ming's account has no organisation. When he enters one in that prompt and submits, it should be saved to his account, the prompt should close, and his profile page should show the new organisation once it reloads. Without this, users may fill the prompt in and see nothing change.

The profile test already logs Li Ming in against the local test server and waits for his name and avatar to appear. His organisation field is blank, and nothing exercises the complete-your-details dialog. I want a test that builds the dialog the way VoiceStudyActivity does, through DialogFactory.createCompleteInfoDialog, instead of constructing CompleteUserinfoDialog directly. That way the same construction path real users hit is the one being tested. It also needs a real UserInfo, so I fetch /v3/user/detail.json from the test server with the current access token and parse it the way the app does.

The test types an organisation into the dialog's address field and clicks submit. Waiting for the dialog to stop showing tells me the editUserInfo.json round trip finished, assuming the dialog dismisses only on success. That behaviour still needs a look in the dialog's submit handler. Next I check the server's stored record for the user's orgname, so the test proves the value was really persisted. Last, I pause and resume the profile activity and wait for the organisation TextView to show the new value. This pins down that the profile re-reads the user's details on resume instead of keeping stale text.

For this to pass, the fake server probably has to answer editUserInfo.json and write the orgname into its user record. It also has to serve detail.json with the organisation missing, and the profile screen has to refresh on resume. Those supporting pieces go alongside the test. The waits stay generous, matching the 40000 ms already used elsewhere in this test.